The offline Wi-Fi setup activity is hard to read because many of its method parameters have meaningless names like `i`, `i2`, `i3`, `z` and `str`. To learn what `setTitleButtons(int, int, int)` or `onKeyDown(int, KeyEvent)` expects, you have to read the method body or the callers. That slows review and makes mistakes likely, for example mixing up the left and right visibility arguments. The parameters in this activity should have names that say what each value means. Behaviour must stay exactly the same, and other screens are getting the same cleanup.

The activity's public and overridden methods all take opaquely named parameters. `onDeviceInfoResult(int i, AddDeviceInfo)` treats `i` as a result code and compares it against 20000. `showLoading(int i, boolean z)` forwards both values straight to `showProgressDialog`. `setTitleButtons(int i, int i2, int i3)` stores the first value in the `leftVisibility` field and sends the three values to `setVisibleLeft`, `setVisibleRight` and `setTitleTextCenter`. `onCommonTitleClick(int i)` branches on 0 for back and 2 for close. `onKeyDown(int i, KeyEvent keyEvent)` checks `i` against `KeyEvent.KEYCODE_BACK`. The comments already explain what the numbers mean, but the signatures themselves tell a caller nothing.

I'll rename each parameter after its role. In `onDeviceInfoResult` it becomes `code`. In `showLoading` the two become `messageRes` and `cancelable`, and the string in `showMessage` becomes `message`. In `setTitleButtons` the three become `leftVisibility`, `rightVisibility` and `titleRes`. The flag in `setSkipCleanup` becomes `skipCleanup`, the title click argument becomes `id`, and the `onKeyDown` pair becomes `keyCode` and `event`, which matches the usual Android naming. In the event-handling block that reads a bundle, the locals `i2` and `i3` become `rightVisibility` and `titleRes`, so the call into `setTitleButtons` reads naturally. I'm leaving the local `i` in that block alone. It holds the event type first and is then reassigned to the left visibility. Splitting it would change more than a rename should, and it's worth a separate look.

Two of the new names match fields: `leftVisibility` in `setTitleButtons` and `skipCleanup` in `setSkipCleanup`. Both methods already assign through `this.`, so the parameter shadows the field only on the right-hand side, and each assignment still writes the field. I'll check that no other unqualified use of `leftVisibility` appears inside `setTitleButtons` that would now silently read the parameter. The body passes the value to `setVisibleLeft`, and since the parameter and the freshly set field hold the same value there, the behaviour doesn't change.

I'm not adding named constants for 20000, the title ids, or the visibility values, and I'm not restructuring the branches. That would mix a behavioural refactor into what should be a purely cosmetic pass. The comments already document those values. Every condition stays the same: `code == 20000 && addDeviceInfo != null`, `id == 0` versus `id == 2`, and the three-way back-key branch on `keyCode` and `this.leftVisibility != View.GONE`. Only identifiers move.

Nothing outside the file has to change. Java matches overrides and call sites by parameter type and position, not by name, so the interface callbacks still override correctly and existing callers of `setTitleButtons`, `showLoading` and `setSkipCleanup` compile untouched. Several presenters are getting the same treatment in parallel, such as `onVersionResult`, `onRecordCryptKeyResult`, `getVolumeText`, `setEnabled` and `onResult`. Those are independent, and this file doesn't depend on them.

Since this is a rename, the tests should confirm behaviour is identical. A result of 20000 with non-null info should navigate to the setup fragment. Any other code, or null info, should hide the loading dialog and finish. Title click 0 should go back inside `AddDevSetupFragment` and ask for confirmation otherwise, and click 2 should show the exit dialog. The back key should show the quit dialog in `AddDeviceSetupFragment`, be swallowed when left visibility is `View.GONE`, and otherwise defer to super. Finally, a bundle event of type 1 should still apply the left visibility, right visibility and title in the right order.